The item binding helper that BindingRecyclerViewAdapter relies on has changed its method names. The adapter still calls the old accessors, so it no longer compiles. It should be brought in line with the current item binding API, so that list items keep binding and choosing layouts as they did before.

The adapter uses itemBinding in three places. bindItem calls itemBinding.onBind(binding, item) and runs executePendingBindings only when that returns true. onBindVH passes getBindingVariable() and getLayoutRes() into bindItem. getItemLayoutType calls onItemBind(position, item) first and then returns getLayoutRes(). Those old names no longer match the item binding type, which probably now exposes bind, variableId and layoutRes. Since no other code file changes with this one, the fix belongs here: the callers follow the new names rather than getting compatibility aliases on the binding type.

The behavior should stay exactly the same. The conditional executePendingBindings stays, and onItemBind still runs before layoutRes() is read, so each position gets the layout chosen for its own item. The onItemBind call in getItemLayoutType keeps its name, so I need to confirm that method still exists under that name on the binding type. I should also search for other callers of the old names. A test should check that a true result from bind triggers executePendingBindings and a false result does not, and that getItemLayoutType returns the layout picked for that position.